The root-pattern course list needs level rows that look and behave like the other course lists. A locked level should say why: membership, or earlier levels still to finish. It should not open on tap. Open levels show their grade, and completed ones are highlighted. Today each list builds this row logic on its own.

Right now SectionRowLambda works out by itself whether a chord-degree stage or a progression item is open. It picks the lock text through its private lockText helper, falls back to the accuracy or grade line, and then calls ChordCardUi.choiceRow. The new root-pattern course list needs exactly the same rule over LessonStatus. Copying it a third time invites drift. So I'm moving the rule into ChordCardUi as a shared level-row function. It takes the title, the result line (null when there is none), two separate flags for premium and sequence locking, and a completed flag. I keep the lock flags separate, not a combined "open" flag, because the row must show different text for each lock.

Premium lock wins over sequence lock, which matches the old lockText behaviour. A row is tappable only when neither flag is set. SectionRowLambda then drops lockText and passes only its result text. ViewLambda uses the same function. A test should check four things. A premium-locked row shows home_locked_premium even when a result exists. A sequence-locked row shows home_locked_sequence. Locked rows can't be clicked. An open row with no result has no detail line.